In the assistant history screen, asking for a fresh load (a refresh, or reloading from the top) while another load is still running does nothing. The request is silently dropped, so the list can show stale results. A fresh load should take over from any running load and its results should win. Load-more requests made during a running load can still be ignored.

Right now the load function in AssistantHistoryViewModel returns early whenever isLoading is set, whatever the kind of call. So a first-page reload that arrives mid-load is lost. I want that early return to apply only when isLoadMore is true. A fresh load then goes ahead and replaces the running job. The view model already keeps a Job, and I still need to confirm the previous job is cancelled before the new one is launched. Queuing would be the other choice, but it would still show the stale page first, and the code already treats stale requests as droppable.

Once two loads can overlap, two things break. First, the cancelled load's finally block would clear isLoading while the new load is still running. That would let load-more calls through too early. So the flag is cleared only when the coroutine is still active. A replaced load leaves the flag to its successor. Second, clearing and appending selectableItems off the main thread could interleave with the new load or with UI reads. I move those mutations into withContext(Dispatchers.Main). Note that the catch of Exception also catches cancellation and just prints it, which is harmless here. A test should check three things. A fresh load during a running load ends with only the new load's items. isLoading stays true until the surviving load finishes. A load-more during a load is still ignored.